Several test classes repeat the same cast, `(AnimatedActivity) main.getLocalActivityManager().getCurrentActivity()`, to get the current tab's group. Two of them also keep their own private `homeGroup()` helper. The tests should get the group from one shared place so the lookup is written once and stays consistent.

Right now StartApp, MenuTest, ContactTest, HomeTest, StartTest, MediaScreensTest, PodScreensTest and OtherScreensTest each ask the LocalActivityManager for the current activity and cast it to AnimatedActivity. AppHost.tab does the same thing after switching tabs. PodScreensTest and OtherScreensTest each define an identical private homeGroup() that starts the app and does that cast. If the way we reach a group ever changes, every copy has to be edited by hand.

I'll put a group(MainActivity) method on AppHost, plus a homeGroup() that calls group(start()). AppHost.tab will reuse group(main). Every caller then switches to these. Both private homeGroup helpers go away. StartApp no longer needs its AnimatedActivity import. The behaviour stays exactly the same, since the cast is identical. The existing assertions still pin it down, such as StartTest checking that the group is a HomeGroupActivity.